The player activity's tests cover too little and the coverage they have is brittle. They depend on exact playback positions and an exact clip length, so they break as soon as time moves during a test. Muting, the orientation button, and loading a subtitle file then switching subtitles off are not tested at all. The online player activity also needs tests, and those should reuse the same test clip and waiting helpers rather than copy them. The aim is deterministic tests that cover these paths and give a shared base for the online player tests.

Right now the test class builds a five-second mono 16-bit WAV of silence byte by byte and plays it in every test. awaitPrepared idles the main looper until the player reports a duration, then asserts that the duration is exactly 5000. The swipe test then expects literal positions: 1000 after a rightward drag, 0 after a leftward one, and a seekPosition of 5000 after seeking to 4500. All of that assumes playback never moves the position between steps. It also assumes the clip's length is known to the millisecond.

I want the position to move only when the test advances the looper's clock, so the clip becomes a constant bit rate MP3: 192 copies of a 417-byte MPEG-1 layer III frame header with an empty body. Nothing decodes it here, so the player's position follows the test clock alone. A CBR MP3's duration is probably estimated from the bit rate and file size, so I stop comparing against a literal 5000 anywhere. I also need a more general wait. I'll add a helper that advances the main looper 10 ms of test clock at a time, up to 500 rounds, until a condition holds, then assert that the condition holds. awaitPrepared becomes that helper waiting for STATE_READY.

For the swipe test I could keep the absolute positions and freeze the clock harder, but measuring relative to the current position is simpler and truer to the feature. I'll read getCurrentPosition before each drag and check that seekPosition moved by plus or minus 1000. While locked, a drag must leave seekPosition where it was. For the end clamp I'll seek to 500 ms before getDuration() and expect seekPosition to equal getDuration(). Asserting on seekPosition rather than the player's position avoids racing the seek itself.

The new coverage goes into existing tests where it fits. In the volume test, with muted reset to false, two clicks on muteButton should give a player volume of 0 and then 1, leaving muted false. The aspect test runs under a landscape qualifier. Clicking orientationButton should request SCREEN_ORIENTATION_PORTRAIT and reset the resize mode to 1, the "100%" mode. The aspect cycle then starts from there and runs 3, 4, 2, 1 with labels STRETCH, CROP, FIT TO SCREEN, 100%.

For subtitles, I'll write a one-cue SRT into the cache directory. I'll feed it to onActivityResult with request code 1001 and RESULT_OK, then wait until the player has two track groups. The second group should have sample MIME type application/x-subrip. Clicking nav_subtitle once should disable renderer 2 in trackSelector's parameters, and clicking again should enable it. The renderer index and request code are what the activity uses today, so I should check that before relying on them.

Other changes follow from this. Every test that started from the WAV now starts from the MP3, and the WAV builder and its ByteBuffer imports go away, along with an unused TextView import. The new online player test class imports mp3, await, awaitPrepared, drag and idle statically from this class. They need to stay static and package-visible, and mp3 has to produce a file that works when served over HTTP as well as when played from disk.